The HTTP client setup has a helper named as if it trusts every certificate, but it actually configures trust from the platform's default trust managers. The name misleads anyone reading the pinning-disabled path, so it should describe what the method really does without changing behaviour.

When PinConfig.enabledFlag is set, the builder gets certificate pinning. Otherwise, when PinConfig.disabledFlag is set, it calls applyTrustAllCertificates. That method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which loads the platform's default trust material. It does not accept arbitrary certificates. The name says the opposite of the body, and a reader could misjudge what the disabled-pinning branch does. I am renaming it to applyPlatformTrust and updating the call in the builder code. The same pass also cleans up other misleading names, such as isLocationEnabled2 and the set-prefixed getters in Account.

This is only a rename, so the body and the thrown exceptions stay the same. The method is public static, so I still need to search the project for other callers, including tests and reflection, and update them. Otherwise direct callers will fail to compile. A test should confirm that the disabledFlag path still builds a client using the default trust managers, and that the enabledFlag path still applies the pinner.